The ten-second NAS status timeout is written as a separate literal in each view model that checks `getNasStatus()`, in forms like `10_000L`, `10_000` and `10000`. One shared value is wanted, so every screen uses the same timeout and a change happens once.

Each view model wraps `apiClient.apiService.getNasStatus()` in `withTimeoutOrNull` with its own hard-coded ten-second value. A null result, meaning no reply in time, becomes `NasDeviceStatus.DISCONNECTED`. The favorites, downloads, video feed and history browser screens all follow this pattern. The literals only agree by convention, so one screen could quietly drift from the others. I'm adding `NAS_STATUS_TIMEOUT_MS` to the `com.example.data` package, next to `NasDeviceStatus` and `isNasAuthIssue`, and referencing it from each call site. A per-class constant wouldn't fix the drift, and a shared helper for the whole status check is a bigger refactor than this needs.

The constant must be a `Long` holding 10,000 ms so behaviour doesn't change. The nearby comments that say "10 s" should stay accurate. I still need to check whether other callers of `getNasStatus` exist beyond these files. A test should pin the constant's value and confirm that a call slower than the timeout yields DISCONNECTED.